The view-binding code in the multiplayer question review dialog still casts every findViewById result explicitly, for example writing (TextView) and (ImageView) in front of each lookup. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The same redundant casts appear in the other GUI services and dialog builders. I want them gone across the board so the binding code reads cleanly and the warnings disappear. Nothing about how the dialogs look or behave should change.

Right now MultiplayerReviewQuestionGuiService looks up each of its views through mSplashDialog.findViewById and casts the result by hand. The close button is cast to ImageView. Inside initControls, the question number, seconds-left, question and four answer text views are cast to TextView, and the question image and four answer images are cast to ImageView. initQuestionReviewDialogValues looks up questionImageView a second time, again with an ImageView cast. Every one of these casts names the same type as the field or local it is assigned to.

These casts exist because findViewById used to return plain View. On the current API it is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts therefore do nothing except raise "redundant cast" warnings. Since the other GUI services and the dialog builders in this project already assign some results without casts (btnStart, layoutPlayerOnTurn and mainLayout, for instance), the generic signature is probably already in use and compiles fine here.

The fix is simply to drop the casts and keep each assignment as it is. I could instead introduce a small typed lookup helper, or move to view binding. Both would be a larger and riskier change for no real gain, because the language already provides the inference. I am also deliberately leaving the duplicate lookup of questionImageView in initQuestionReviewDialogValues in place. Removing it would be a separate behavioural clean-up, and this pass should be purely mechanical. The setCancelable(false) behaviour and the close listener stay exactly as they are.

There are edge cases to consider. Inference works only when there is a target type. If a lookup is chained as an expression, the type cannot be inferred, so those spots need care. The case to watch is the inflater call in MessagingService, where the root argument is cast to ViewGroup. Dropping that cast still works, because the parameter type drives the inference, and the ViewGroup import then becomes unused and has to go. Runtime behaviour is unchanged. A missing id still yields null, and a wrong type still fails with a ClassCastException, now thrown at the implicit cast rather than the explicit one.

The same sweep covers MultiplayerStatusGuiService, MultiplayerGuiService (including the PercentRelativeLayout casts), MessagingService, BasicDialogBuilder and ImageDialogBuilder, plus any further files with the same pattern. No new test logic is really needed. The existing build and lint run should pin down that everything still compiles with the redundant-cast warnings gone. A simple check that opening the review dialog still fills in the question, answers and images would confirm nothing moved.